When a port is chosen in the trace GUI and then a file, Apply Filter does not work on that file straight away. Also, filtering again after the viewer window was closed does not give the new window its proper title. Both flows should just work.

In TraceLog, the method that sets inputFile, nameofInput and inStream for a chosen file does nothing to applyFilterButton. Choosing a port probably leaves the button disabled, so a file picked afterwards cannot be filtered until something else enables it again. The simplest fix is to enable the button wherever a file becomes the input. That keeps the rule next to the state the button depends on, instead of adding checks to each click handler. The second problem is that searchProc is built only once per listener and keeps the traceViewer that existed then. If that viewer is closed and a new one opens, the header goes to the old window. I want to keep the single FilterProcess, so I reassign its traceViewer before each run rather than rebuilding the process.

In TraceDaemonTest, I click the port first, check that it moves to the fourth place in the list, then click the file and apply the filter. The title is set asynchronously, so the test waits for it instead of asserting at once. FilterProcessTest needs a case that closes the viewer, applies the filter again, and waits for the reopened window's title.